The network-check helper class is misspelled as NetSerivce in com.velvovia.http, and every activity that holds one calls the field netboj. These typos make the code hard to search and read. They should be spelled correctly throughout without changing any behaviour.

In AutoMenu, and in the other activities, the code imports com.velvovia.http.NetSerivce and keeps an instance in a field named netboj. The only use is netboj.CheckNetAble(this) before a request, which shows the "网络不可用！" toast when the check fails. The class name transposes letters in "Service", and the field name probably means "net object". I'm correcting both: the class becomes NetService and the field becomes netobj. I'm not adding a deprecated alias or a typealias, because the old name has no value worth keeping. The method name CheckNetAble stays as it is, so call sites only change the receiver.

The class rename has to happen in its own file in the http package, and every importer must be updated in the same change or the build breaks. That includes LoginActivity, PackagedActivity, CheckPackageRecordActivity, OrderDetailActivity, OrderCargoActivity, both PartInHouse activities and SubmitInhouseActivity. I still need to search the whole project for any other remaining NetSerivce or netboj reference. Nothing else changes. The check is that the project compiles and the no-network toast still appears.